On the fishing spot card, spots that have a drone version always show the generic "Spots Logged by Northwind Gear" label instead of their drone-specific label. Also, a card whose privacy icon is hidden can keep a click handler from an earlier spot. The drone label should appear and the hidden icon should not respond to taps.

Right now the label block sets tvSpotLabelName to droneVersion plus "fishing spot" when droneVersion is not empty. Then, outside the if, it unconditionally overwrites the text with "Spots Logged by Northwind Gear", so the drone branch never takes effect. Moving the fallback into an else keeps the generic label for spots without a drone version and lets the drone text stay. I'm leaving the exact drone text, with no space before "fishing spot", as it is.

In the privacy else branch, ivSpotPrivacy is hidden and its drawable cleared with resource 0, but any listener set earlier stays attached. If the card is rebound from a spot that had the icon, that listener can still fire. I'll set the listener to null and isClickable to false. A test should bind a spot with a drone version and check its label, bind one without and check the fallback, and rebind from a private spot to a non-private one to check the icon has no listener.